DispatchRecyclerView clears its per-gesture claim state only when a gesture ends with a normal finger lift. If a gesture is cancelled instead, the old decision carries into the next touch. The next gesture can then be forwarded or blocked wrongly. Every gesture should start undecided, however it ends.

Right now the view tracks whether the current gesture has been claimed in the tri-state isDispatchEvent. While forwarding, a move beyond 20 pixels from dispatchEventY sets it to false. On ACTION_UP it goes back to null. There is also a second reset on ACTION_UP for events that were not forwarded. ACTION_CANCEL reaches neither reset. A gesture taken over by a parent, or cancelled by the system, leaves the flag at TRUE or FALSE. With TRUE, the next gesture is swallowed by the early return before RecyclerView sees it. Cancel is a terminal event just like up, so it should clear the flag the same way.

I'm adding the CANCEL check to both reset points, inside the forwarding branch and in the fallback after it. That way the flag clears whether or not the event was forwarded. I'm keeping the rest as is, including the callback's onDispatch(false) call.

A test should claim a gesture and then send ACTION_CANCEL. It should then check that the next ACTION_DOWN starts undecided and reaches RecyclerView. The same check should pass when the cancel arrives on the path where the event is not forwarded.